In VideoFragment.onActivityCreated, the video URL read from the arguments bundle is held in a local named `s`. The name says nothing about what the value is, so the method is harder to read. It should get a descriptive name, and behavior should not change.

Right now onActivityCreated calls super, reads the "video" string from getArguments() into a local called `s`, and checks it with TextUtils.isEmpty. When the string is present, it builds a VideoClickListener from the fragment and `s`, and imageView gets that listener if it is non-null. The logic is fine. The only problem is the one-letter name. A reader has to trace it back to the "video" key to learn that it holds the URL, and the comment above already calls it "the URL".

I'll rename the local to `videoUrl` and update its two uses, the isEmpty check and the VideoClickListener constructor argument. The rename stays inside this method, so no other file needs to change. The key string, the null/empty guard, and how the listener is attached all stay as they are. No new test is needed. Any existing check that tapping the image starts the video, and that an empty or missing "video" string attaches no listener, should pass unchanged.